The volume code in AlarmPlayer, and similar spots elsewhere, carries redundant casts and single-use temporaries. Examples are an explicit float cast on an int max-volume value that is assigned to a float anyway, and locals that only feed the next line. This clutters the code and draws compiler or lint warnings. Clean it up without changing behaviour.

In AlarmPlayer there are three places that read the alarm stream's maximum volume: setMusicVolume, the playback start path and the later volume adjustment while the player is playing. Each does `(float) audio.getStreamMaxVolume(AudioManager.STREAM_ALARM)` and stores the result in a float `maxVol`. The int result already widens to float on assignment, so the cast adds nothing. I'm removing the cast in all three places. The value and type of `maxVol` stay the same, and so do `newVol = maxVol * vol` and the `newVol < 1f && newVol > 0` branch. Pulling the repeated code into a helper is tempting, but I'm keeping this change behaviour-neutral and small.

The same cleanup applies in the related files. Temporaries that feed a single later statement get inlined: the result code in VolSaveListener, `exists` and `e` in AlarmAlert, `isStarted` in AlarmBootStartActivaty, and `disStr` and `volum` in AlarmSetting, while `urlStr` in AlarmSoundPlayer loses its redundant empty initialiser. I'm also dropping the ColorStateList cast. The `((AppConfig.RingtoneNames) null).getRingtoneName` calls become direct static calls, which assumes getRingtoneName is static; I'll check that before editing. No new tests are needed. The existing volume and playback checks should still pass without changes.